Folder fragments built on the injectable base fragment do not attach and inject reliably. Attaching skips the framework's own attach step, the check that a fragment is not re-attached to a different activity looks up the wrong context, and member injection casts the component to a fragment-specific injector type. Attaching should run the normal lifecycle, reject only a genuinely different context, and inject preferences without a cast failure.

Right now onAttach(Activity) sets mCalled to true by hand so Fragment's superclass-call check passes, but whatever super.onAttach(activity) does in the parent class never runs. I'll call super.onAttach(activity) instead; that sets mCalled properly and keeps the parent's bookkeeping. The retained-fragment guard calls ComponentManager2.findActivity on the existing componentContext wrapper and compares the result to the incoming activity. I'll switch it to findBaseContext, so the wrapper's base context is what must equal the activity. The condition still passes when the wrapper is null, and the "Hilt Fragments should not be retained." message stays the same. Both injection blocks cast generatedComponent() to FolderFragmentInjector and then cast that again to ViewModelComponent to reach singletonComponent.sharedPrefProvider. The first cast is probably the one that fails, so I'll cast straight to app.di.ViewModelComponent.

The same three fixes belong in the sibling bases: InjectableFragment, HiltDetailFragment and the ComponentFragmentBase variants. The inner cast uses the unqualified ViewModelComponent, and I still need to confirm it resolves to the same type as app.di.ViewModelComponent. The comment above the attach call describes the old approach and may need a look. A test should cover four things: a first attach passes, a second attach with the same activity passes, and a second attach with a different activity throws with that message. The fourth is that injection runs once without a ClassCastException.